The finance view shows amounts given in cents as yuan, but large amounts lose or misreport their cents because the conversion goes through float. The displayed yuan value has to match the stored cent amount exactly, since users read these figures as money.

Right now the code parses the cent string with Float.valueOf, divides by 100 in float, and only then wraps the result in a BigDecimal for the DecimalFormat with grouping. A float carries roughly seven significant digits, so once an amount has enough digits the cents are already wrong before formatting starts. Wrapping it in BigDecimal afterwards does not help, because new BigDecimal(float) keeps the binary error exactly. The fix is to skip float entirely: I build a BigDecimal straight from the trimmed string and call movePointLeft(2). That is exact, and so is dividing a BigDecimal by 100, which needs no scale or rounding mode because the result always terminates.

The threshold check turns into abs().compareTo(BigDecimal.ONE) > 0, so amounts with an absolute size of 1 yuan or less still go to the plain %.2f branch. I still need to check that this branch takes the BigDecimal correctly. Trimming covers stray whitespace. A non-numeric string still throws, as it did before. Tests should check a large value whose cents are kept, a negative amount, and exactly 100 and 50 cents at the boundary.